The login listener contract still types the country-code lookup argument and the login-attempt callback result as nullable strings, even though callers always pass real values. Tighten both to non-null so implementers stop carrying defensive null handling and the contract says what it means.

In OnLoginInteractionListener, getCountryCodes takes a String? and attemptLoginCall hands its callBack a String?. A doc comment says the callback may get null once the login attempt completes. ALogin is also being tidied so its preference and intent helpers are called without passing a context, and its onUserBlocked parameter becomes a non-null String. These two listener methods are the nullable holdovers. I make both non-null and drop the comment, because it would now be wrong.

Kotlin enforces the new signatures, so every implementer and caller needs a look. The overrides in ALogin must match exactly. Any call site that passes a possibly-null country, or any login path that reports null to the callback, must now supply a real value or handle the missing case before calling. A test should check that a finished login attempt always calls back with a non-null string and that the country-code lookup gets the current country value.